A fence request can only carry fence registration today, so there is no way to ask the HiAI awareness service a one-off question. Callers need to send a query to a named awareness service and get the answering envelope back through a callback.

Today AwarenessRequest describes a fence registration: a pending intent, a service name and related fields, plus the RequestInfo. The new connection class sends requests over the bound service and puts the request's service name and query into a Bundle, so the request has to carry a QueryObject and a callback that receives the AwarenessEnvelope. Rather than making a parallel request type, I am adding a static factory, create(serviceName, query, callback). It reuses the existing constructor with nulls for the fence-only arguments and an identifier of "query#" plus the service name. The query and the callback go into two new fields, each with a getter.

Fence requests leave both fields null, and the connection already skips the query when it is null. Still to check: whether other code reads the constructor's null arguments and assumes they are set. A test should check that the factory keeps the service name, query and callback, and that fence requests return null from getQuery and getEnvelopeCallback.